AssertCondition reports results to the test panel using bare integers (1 for pass, 0 for undecided, -1 for fail). These numbers are easy to mistype, and it is not obvious from the call sites what they mean. The panel statistics should be updated with named status values shared with the test engine, so pass, fail and undecided are clear and stay consistent.

Today, when an assertion passes, AssertCondition prints a message, writes the pass text, calls updateTestPanelStats(1) and logs a ReturnLog. When it does not pass, it calls updateTestPanelStats(0) if the result is undecided and updateTestPanelStats(-1) otherwise. A comment next to -1 explains that it marks a failure. The meaning of these values is fixed somewhere other than this file, probably in the engine or the panel. If the two sides ever disagree, a fail could be counted as undecided without anyone noticing.

The engine is the natural owner of these status codes, so I will import TestEngine from com.dalnobex.BSPTest and pass TestEngine.PASS, TestEngine.UNDECIDED and TestEngine.FAIL. I will not define local constants in AssertCondition, because that would just create a second copy of the numbers. I still need to confirm that those constants exist on TestEngine and hold 1, 0 and -1, so that the counts do not change. The ReturnLog entries and pass/fail strings stay exactly as they are. A test should confirm that each outcome still updates the panel counters the same way.